The batch-match endpoint, like the other HTTP endpoints, pulls its debug logging from an okhttp3.interceptor.LogInterceptor class instead of OkHttp's standard logging interceptor. It also reaches game preferences through GamePreferences.getInstance(). Both usages need to line up with the rest of the codebase. Behaviour must stay the same: debug logging only when caching is enabled, and the server's "update" header still recorded.

Today MatchesShowEndpoint adds a LogInterceptor to the client builder when currentRequest.isCacheEnabled() is true. That sits next to the Log2 banner and the HttpDump description of the request. I'm swapping it for OkHttp's own HttpLoggingInterceptor at Level.HEADERS. HttpDump already prints the request description, so headers are enough, and I don't want full bodies in the log. The same block exists in LoginEndpoint, RegisterEndpoint and RequestHelper, so all four move together. Probably the build also needs the logging artifact as a dependency, which still needs a look.

The "update" header handling stays as it is. It defaults to "0", Integer.valueOf may throw on bad values, and that is caught and logged. The only change there is GamePreferences.getInstance() becoming GamePreferences.create(). MatchesEndpoint and UpdateDialog need the same switch. A test should check that a numeric "update" header reaches setUpdateStatus and that a non-numeric one still lets the matches parse.